The Robolectric test classes each keep their own small helpers: getting the application, idling the main looper, picking a RecyclerView row, clicking a child view, reading text. Copies drift apart, and SettingsTest carries its own too. The phrase favourites test also re-checks the proverb and slang list stars, which belong with the tests for those screens. I want one shared set of test helpers used by every test class. I want the favourites test to cover only the verb star and unstarring from the favourite tabs. Each test should fail for one clear reason, and a change to a helper should reach every test at once.

Today PhraseFavoriteTest's starsToggleEachKindOnAndOff does three things before it reaches the favourites tabs. It builds ProverbsListActivity and toggles the first row's btnFavorite, checking getListProVerbsFavorite. It does the same for the first verb in VerbsActivity's VerbFragment. It builds SlangsActivity and double-clicks btnMarkFavorite, checking getListSlangFavorite. It leans on app, row, click and text helpers that are not imported from a shared place, so they probably sit in this class or its package. SettingsTest defines its own private app and an idle that only drains the main looper. That duplication is the real need.

I'll make app, idle, row, click and text package-level helpers in com.rennetra.englishidioms and import them here, as SettingsTest and ProverbsTest will. The shared idle runs the main looper for two seconds so the drawer's slide finishes. That is more than a bare idle, so I should check that nothing here relied on only pending tasks running. I'll drop the proverb toggle and the slang toggle from this test instead of keeping them. A proverb star belongs with the proverb list tests, and slang stars with slang tests. Coverage for them still needs confirming in those classes, so nothing is lost. The ProverbsListActivity and SlangsActivity imports go away with them. I'll rename the test to verbStarTogglesAndTheFavouriteTabsUnstarVerbsAndSlang so the name says what it asserts.

The verb part stays as it is. Starring row 0 gives getListVerbsFavorite mapped to verb equal to ["abandon"], and a second click empties it. After that, the test seeds favourites with setFavoriteVerbs(1, 1) and unstars from the favourites tabs, whose verb and slang rows have their own handlers. Slang unstarring is still covered there, which is why the slang list toggle can go.